The null-check helper in AddressDetailMapper and similar classes is referenced through an opaque class name, g.c.b.i_2, that tells a reader nothing. Point these references at the descriptive Kotlin intrinsics class so the null-parameter reporting is readable and consistent across the codebase.

Today the mapper checks for a null domainState by calling a() on a class called g.c.b.i_2 with the parameter name, then runs throw null. That throw raises a NullPointerException even when the call returns. The logic works, but the class name says nothing about what the call does. The sibling mappers, the map transforms, RetainedStateFragment, UuidParameter and MenuLandingViewModel use the same opaque names for the intrinsics helper, the no-when-branch exception, the view model base and the Rx types. So I am doing the rename as one sweep, not file by file.

In this file I only swap the import to kotlin.jvm.internal.Intrinsics and update the call site. The argument string, the throw null and the control flow stay the same. A wider refactor, such as replacing these checks with Objects.requireNonNull, would change the exception path, so I am not doing it here. Other files not covered yet still need a look for leftover references. A test should confirm that passing a null state still ends in a NullPointerException.